The flag renderers, starting with FlagOfSaintPierreAndMiquelonRenderer, read the block's FACING and register themselves with raw casts to Property and BlockEntityType. They also carry imports that exist only to support those casts. The raw types lose generic checking, produce unchecked warnings, and make the code look as though the type system needs to be worked around. The same pattern repeats across many flag renderers. I'd like these renderers to read the facing and register their block entity type with proper generic typing, and without the leftover casts and imports.

Right now the render method gets the block state from blockEntity.m_58900_(). It casts FlagOfSaintPierreAndMiquelonBlock.FACING to a raw Property, calls m_61143_, and casts the result back to Direction. registerBlockEntityRenderers does the same kind of thing: it casts FlagsThatRepresentModBlockEntities.FLAG_OF_SAINT_PIERRE_AND_MIQUELON.get() to a raw BlockEntityType before handing it to event.registerBlockEntityRenderer together with the constructor reference. Raw types switch off generic checking for those calls. That is probably the source of unchecked warnings, and it could hide a mismatch between the block entity type and the renderer.

The fix is to drop the casts. If FACING is a typed property of Direction, m_61143_ returns a Direction directly. If the registry entry is typed to this block entity, its get() should satisfy the generic parameter of registerBlockEntityRenderer, with FlagOfSaintPierreAndMiquelonRenderer::new serving as the provider. The alternative would be to keep the casts and add @SuppressWarnings. That only hides the problem and keeps the imports of BlockEntityType and Property, which become unused once the casts go, so I remove those imports too. Whether FACING and the registry object really carry those generic types still needs a look, because the code will not compile without the casts if they don't.

Behaviour should not change. The switch on direction keeps the same cases, and NORTH and any other value still fall through with no rotation. The other flag renderers share the same pattern and need the same edit, and any comment about the raw cast needs updating. A test only has to confirm that everything compiles without the casts, that each flag renderer still registers, and that the rotation for each facing is unchanged.